Several names in PsUtils describe the wrong thing. DOWNLOAD_FILENAME actually holds the download directory path, not a file name. getMd5 calls its argument "password" even though it hashes any text, image URLs included. isDoubleClick(int) calls its parameter "internal" when it means an interval. Readers and callers get misled by these names. The names should say what the values really are, and behaviour must not change in any way.

Today DOWNLOAD_FILENAME is built once when the class loads, from the external storage path plus a "/票神/" folder, ending in a slash. downLoadImgFromNet appends the MD5 of the URL and ".png" to it to get the real file name. So the constant is a directory prefix, and calling it a file name invites mistakes. getMd5 trims its input, hashes the default-charset bytes and returns lowercase hex, or returns the input unchanged if MD5 is unavailable. Its callers pass URLs, so "password" is just wrong. isDoubleClick stores its argument in mDelayTime as the new delay, which makes "interval" the accurate word.

This is a pure rename. The parameter renames are local, so only the method signatures and bodies change. The constant is public, which means every reference has to follow: the download method and the test in FilmJobsTest that builds the expected saved file path. I'll search the whole project for any other users of the old name, probably with a global find. I'm keeping the trailing slash and the path construction exactly as they are, because the saved file location must not move. I'm not adding a deprecated alias for the old name, since the known users are all inside the project.

There are no new edge cases. getMd5 still throws on null, and mDelayTime still persists across calls. The existing test that checks no file exists at DOWNLOAD_DIR plus the MD5 plus ".png" before permission is granted should keep passing unchanged apart from the name. That confirms the path still resolves the same way.